OfflineMoreActionViewModel, like several sibling view models, takes a runtime String (offlineFileJson) through an @Inject constructor, and its nested Factory has no binding. Dagger/Hilt cannot supply an unqualified String, so the graph does not resolve. The view model needs to be creatable with the runtime value passed in from navigation.

Today OfflineMoreActionViewModel has an @Inject constructor that takes both OfflineMoreActionStore and a plain offlineFileJson String. It also declares a nested Factory interface with create(offlineFileJson), but nothing marks that interface as something Dagger should implement. Dagger would try to inject the String from the graph, and no binding for it probably exists. So the Factory as written cannot produce the view model. The intent is clearly per-screen runtime data, which is what assisted injection exists for. Adding a qualified String binding would be wrong because the value differs for each offline file.

So I switch the constructor to @AssistedInject, mark offlineFileJson @Assisted, and mark Factory with @AssistedFactory. The store stays injected. The Factory's create signature already matches the assisted parameter, so callers keep calling create(offlineFileJson). The same pattern applies to the other view models that have this shape, such as MusicPlayViewModel and OfflineMediaListViewModel, which has two assisted parameters. The javax.inject.Inject import probably becomes unused and still needs a check. I also need to check how callers obtain Factory, whether it is injected into a screen or through Hilt's assisted view model support. A test should confirm that the graph compiles and that the created view model keeps the JSON it was given.